Timers saved to the local database lose their repeat setting. The repeated column is never written, so every stored timer reads back as non-repeating (0), even when it recurs daily or weekly. Stored timers should keep the repeat value they were saved with, so that recurring timers still show as recurring after a reload.

TimerTable builds its ContentValues in two places: the bulk setTimers loop, which deletes the profile's existing rows first, and the single-timer write around line 210. Both put the name, description, start and end time, after-event, disabled flag and EIT, but neither puts COLUMN_REPEATED. The column therefore stays null, and the Javadoc on setTimers even says so: it reads back as 0. Any recurring timer is saved as a one-off, and I think that is the whole cause.

The fix is to put timer.getRepeated() in both builders, next to the end time, and to drop the sentence in the Javadoc that explains the null column. I am not refactoring the two builders into one helper, since they already differ slightly (the bulk one has the boolean comment) and the change should stay small. I still need to check that the read path really parses COLUMN_REPEATED back into the timer, and what type getRepeated returns. A test should save a timer with a non-zero repeat value through both paths and check that it reads back unchanged, and that a timer with repeat 0 still reads back as 0.